In the real exam screen, pressing back (or other actions that pause the exam timer) opens a confirmation dialog. Choosing to keep going should resume the clock from where it stopped. Today it starts over from the full exam duration, so a student can gain extra time just by opening and cancelling the dialog. The elapsed and remaining minute/second displays also drift, because each displayed minute seems to last one tick too long. The timer should resume correctly and count exactly sixty ticks per minute. The general exam screen has the same resume problem.

The dialogs cancel the `CountDownTimer` stored in `time_Remaining` and, on "No", call `time_Remaining.start()` again. A `CountDownTimer` restarts from its original duration, not from where it was cancelled. That explains the reset. I won't try to patch the same timer object. I'll rebuild it by calling `examTime(total_time, TimeRemainingMin, TimeRemainingSec, TimeElapsedMin, TimeElapsedSec)`, which probably builds a new countdown seeded from the current counters. I still need to confirm that those fields are updated on every tick and not only set once at launch. Otherwise resume would jump back to the initial values.

The rollover logic has its own fault. By the existing comments, each tick increments `elapsedSec` (and decrements `remainingSec`) first and then displays it. After the display, the code resets it to -1 when it reaches 60, or to 61 when it reaches 0. That yields 0 through 60 elapsed, and 60 down to 0 remaining: 61 ticks per minute. Resetting to 0 and 60 instead gives exactly 60 ticks per minute. It also keeps the stored values inside the displayable range, which matters now that resume reads them back. A pause that lands right after a rollover would otherwise reseed the timer with -1 or 61.

The same resume change belongs in every dialog handler that currently calls `time_Remaining.start()`, including the ones in ExamGeneral. The back-press comment should say "resumes" rather than "restarts". A test should check three things: cancelling the back dialog after some time preserves the remaining and elapsed values; elapsed and remaining minutes change every 60 ticks; and a pause taken exactly at a minute boundary resumes with valid seconds.